In the vCard screen hook, the check for the result coming back from the remarks editor uses a bare request code of 201 and a bare extra key of "result". These can silently fall out of step with the remarks editor activity. The hook should match whatever that activity actually uses.

The advice around onActivityResult in CustomAspect pulls requestCode, resultCode and the Intent from the join point's arguments. It only acts when requestCode equals the literal 201, the result is RESULT_OK and data is non-null. In that case it reads the "result" string extra, sets it on the mc_text_vcard_remarks TextView and writes it into the user's private extras as "memo". Both 201 and "result" are duplicated magic values. If McRemarksEditActivity is ever started with a different code, or it returns the text under a different key, the remark silently stops updating.

I'll refer to McRemarksEditActivity.REQUEST_CODE and McRemarksEditActivity.EXTRA_RESULT directly, so the editor stays the single source of truth. Those constants need to exist in that activity with the same values, and the place that launches it and calls setResult should use them too; I still have to confirm that. The rest of the logic stays as it is. A test should send the editor's request code with RESULT_OK and the extra, and check that the TextView text is updated. It should also check that any other request code leaves the TextView unchanged.